When the banner data in the cycling image view is replaced, the view keeps its old position. It can open on the wrong banner or show a title that does not match. An empty list also leaves the auto-scroll timer advancing over nothing. New data should always start at the first banner, and an empty list should not scroll.

Today the method that takes new banner data clears and refills bannerList and removes the indicator views. It leaves mImageIndex and pagerIndex untouched, so a new list inherits the previous position. The bound check before reading the title only stops an out-of-range read. It does nothing about the view opening partway through unrelated content. I want to set mImageIndex to 0 and pagerIndex to 1 in that method, right after mGroup.removeAllViews(). Those are the same values the timer wraps to past the last dot, so a fresh list behaves like one that just wrapped. I'm resetting instead of clamping to the new size because clamping would still land on an arbitrary banner. I also need to update the comment on the bound check, since after the reset it only matters when the list is empty.

The timer task guards only against mImageViews being null. An empty array still lets it increment both indices and go on to use them. I plan to require a non-zero length as well. A test should load three banners, advance a few times, then load a different list and check that the first title shows. It should also load an empty list and check that the timer neither moves the indices nor throws.